The app-start screenshot test renders whatever screen size and density Robolectric happens to default to. That makes the captured image depend on defaults rather than on the test itself, so it can shift from one setup to another and is less useful as a stable picture of what users see at launch. The test should render on a fixed, phone-like screen so the screenshot is reproducible.

Today AppStart builds MainActivity under the native graphics mode and waits until the audio list has items and the media player title TextView has text. It then sizes a bitmap from the decor view's width and height and draws into it. Nothing pins the device configuration, so those dimensions, and the layout in them, come from Robolectric's defaults. I want the screenshot tied to an explicit screen.

The smallest fix is a class-level @Config with qualifiers "w400dp-h800dp-xhdpi". That gives a portrait, phone-sized window at a known density, and the bitmap code can stay as it is because it already reads the decor size. I prefer qualifiers over resizing the view by hand before drawing, because the activity then lays out once at the right size and resource selection stays consistent. While I am in the file, I also import TextView and drop the fully qualified cast in the "first track" wait. The behaviour of that wait does not change. What the test should pin down is a decor of a fixed size that stays the same between runs, and a screen that has finished loading before capture. The other tests changing with this one need no matching config change.